The bottom-panel list adapters are moving off our in-house base list adapter onto the BaseQuickAdapter API, and singletons are now reached through getInstance(). BrushFragment still uses the old calls: setItems(...) to fill the colour list, a clickListener property for menu and colour taps, and UndoRedoManager.instance for the undo/redo listener. With the adapters changed, these calls no longer match. BrushFragment needs to follow the new API so it builds again and keeps working as before: the same debounce windows on taps, the same colour selection and scrolling, and the same undo/redo hookup and teardown.

BrushFragment drives two adapters. Menu taps are wrapped in a DebouncedClickListener with 300ms, colour taps with 500ms, and both are assigned today through a clickListener property. The colour adapter is filled with setItems(brushList) in two places. One is where a preset item changes the colour list and the first entry is force-selected. The other is where the saved colour index is restored, falling back to 0. The undo/redo history listener is attached through UndoRedoManager.instance and cleared in the teardown path, next to unregistering the fragment lifecycle callbacks and removing the CropRegionTracker listener.

The cause is the shared migration. Adapters now extend a BaseQuickAdapter-style base. That base exposes items as a settable property and takes click handlers through setOnItemClickListener, not a public clickListener field. Singleton access has also been standardised on getInstance(), as CropRegionTracker already uses. I keep each change mechanical. Assigning colorAdapter.items = brushList keeps the same ordering relative to setSelectedPosition and the posted scroll. Passing the DebouncedClickListener to setOnItemClickListener keeps the 300ms and 500ms windows unchanged. I could add a setItems shim or a clickListener property to the new base so call sites stay the same. But the other fragments (Lift, Curve, Sticker, Bokeh, EyeColor) are moving straight to the new API, so a shim would just leave two ways to do one thing.

For edge cases, I need to check a few things. The items setter should notify the adapter the way setItems did, or the forced selection of the first entry may rebind against stale data. Setting the click listener must not reset hasHeader/hasFooter, which are set just before it. The hookup and the teardown must both use getInstance() so they refer to the same UndoRedoManager.

Anything else in this fragment that still calls the old adapter API probably needs updating too, and that needs a look. A useful test switches presets and checks that the colour list shows the new items with position 0 selected. It should also check that two colour taps within 500ms fire the listener once, and that the undo/redo listener is null after the fragment is torn down.